The article list view holder binding looks up its video flag and read-reward text views through a finder method with an unclear one-letter name. It should use the finder's descriptive required, typed lookup, in line with the other adapter bindings, so the binding code is readable and maintainable.

Right now the constructor calls super(target, finder, source) and then assigns videoFlag (R.id.iv_article_video, ImageView) and read_reward_text (R.id.read_reward_text, TextView) via finder.a, passing a source, an id, a "field '…'" label and a widget class. Nothing about the name a tells a reader what it does. Since every call here passes a widget class, findRequiredViewAsType is the right match. The untyped findRequiredView fits only where no class is given, as in the channel holder's container, delete and circle fields.

Ids, labels, classes and the super call stay the same. Other holder bindings need the same rename. Whether the parent's unbind clears these two fields still needs a look. A test should bind a layout containing both ids and check that the fields are populated. It should also check that a missing id probably fails with a message naming the field label.